The ad wrapper classes hold dead code. The interstitial load-failure callback builds a formatted error string that nothing uses, and the rewarded ads read reward amount and type only to discard them. Clean these up so the code is easier to read and raises no unused-variable warnings.

In the interstitial wrapper's failure callback, I build a `message` string with `String.format` and `Locale.US` from the error's domain, code and message, and then never use it. The retry delay is `2^min(2, retryAttempt)` seconds, the `Log.i` line prints the code and attempt, and the delayed `Handler` retry all run without it. The `Locale` import exists only for that format call, so both go. I'm deleting the string rather than logging it. The existing log already records the code, and adding a new log line would change behaviour, which this cleanup should not do.

The rewarded and rewarded-interstitial wrappers have the same pattern in `onUserEarnedReward`: they read `getAmount()` and `getType()` into locals that nothing reads. In the rewarded ad, only `isGetRewarded` feeds the dismissal result, so the flag stays. There is no logic to test. I only need to confirm that the build succeeds and that the retry and reward flows behave as before.